The submitted-quests list misbehaves in two ways. Before any data arrives, the adapter still reports a row, and binding that row reads the missing list. After scrolling, recycled rows can keep a stale date, a stale record-flag click handler, or stale item click and long-click handlers from an earlier quest. An empty adapter should show nothing, and every row should reflect only its own quest.

Right now getItemCount returns 1 when dataList is null. The comment admits that binding reads dataList, so this only works if setMoreData is called first. Otherwise onBindViewHolder probably fails or shows garbage. Returning 0 for the null case fixes it at the source, which is better than relying on call order or adding a null guard inside every bind. The comment needs rewording to match.

The recycling bugs come from the conditional branches in onBindViewHolder. tvQuestRecordFlag gets a click listener only in one branch. itemView gets click and long-click listeners only when mOnItemClickLitener is set. tvQuestTime is set only when there is an online date. A ViewHolder reused from a row that took those branches keeps the old state. I'll add else branches that clear the listeners, make the flag non-clickable, and empty the date text. A test should bind a row with a date and listeners, then rebind the same holder to a row without them and check both are cleared. It should also check that the count is 0 before data is set.